Tapping the invite button on a contact row in the referral contacts list does not reliably reach the invite handler a screen registers on the adapter. The adapter is also out of step with the item model its loading base class works with. Invite taps should reach the registered handler, and rows should still bind and pick the right view type.

Today `ReferralListItem` implements `AdapterItem`, and `bindItem` takes an `AdapterItem`. `getItemViewType` reads `items.get(position).value` and returns 33 for a `Contact` and 12 otherwise. The adapter exposes its handler as `onInviteClick`. But the shared click listener's case 6 reads `adapter.onItemClick` as a `SingleArgFunction`, so the handler a caller sets on `onInviteClick` is never the one invoked. That case also reads `ViewHolder.index` into a local it never uses.

I'll move the items to `Identifiable`, change the `bindItem` parameter to match, and read the wrapped entry through `.item`. This probably matches how `LoadingAdapter` now stores its entries, and that still needs a look. I'll fully qualify the Kotlin `Function1` and `Unit` types on `onInviteClick`. In the listener, case 6 should invoke `onInviteClick` and drop the unused index read. The null check stays, so a click with no handler does nothing. A test should pin down that tapping a contact passes that exact contact to `onInviteClick`, that a tap with no handler does not crash, and that the view types stay 33 and 12.